On the clock pro settings screen, the long-rest controls should turn on and off with the efficiency-mode switch. Changing efficiency mode (or screen light) and then a long-rest value should keep both changes in the stored settings, not have one save wipe out the other.

Today the efficiency-mode listener calls activity.applyProState(isChecked). That is probably the wrong hook: the long-rest controls are what should follow this switch, and setLongRestEnabled already does that. The listener then takes a fresh copy from ClockSettingStore.load(), sets the mode on it and saves it. The long-rest handlers, though, change and save the screen's own activity.clockSetting. That object still holds the old efficiency mode. So toggling the switch and then editing long rest saves the stale object and reverts the mode. The screen-light listener has the same flaw.

Making every handler load fresh would only move the problem: the screen's copy would go stale, and the frequency picker reads clockSetting.getClockLongRestFrequency(). So I have all of them change and save activity.clockSetting, one shared object. That means setLongRestEnabled, and setClockTextEnabled for the motto switch, can no longer be private. A test should toggle efficiency mode, then change long rest, and check that the store holds both. It should also check that unchecking disables the long-rest container.